Joining a family from the kid side fails to build: the join code calls the join request, the last-sync reset and the incremental sync with names that the request class and the sync manager do not accept. A kid entering an invite code must reach the server and then pull all of the family's data.

Today joinFamily builds KidJoinFamilyRequest with inviteCode and memberInfo arguments. It calls kidSyncManager.setLastSyncAt(0L) and passes currentTimeMs to incrementalSync. In KidSyncManager, lastSyncAt is a plain @Volatile Kotlin var, so Kotlin code cannot call a setLastSyncAt method on it. I expect the request's parameters and incrementalSync's parameter are named differently too, so the call site needs to match them: code and member on the request, and currentTime on the sync. I still need to check those declarations, and whether the serialized field names the server expects follow the constructor names.

For the reset, I would rather assign lastSyncAt = 0L than add a separate method. I am giving the property a setter that also writes the value to kid_sync_prefs with apply(). That way the zero survives a restart, and the next incrementalSync pulls everything for the new family. apply() writes asynchronously, but the in-memory field is set right away, so the sync that follows reads 0.

A test should pin down three things. The request carries the uppercased, trimmed code. lastSyncAt is 0 when incrementalSync runs. That 0 is stored in the preferences.